When the dashboard shows "Servicio en mantenimiento" and the service comes back, pressing "Reintentar" does nothing visible. The maintenance screen stays up even after the stored settings report that maintenance is over, and the user has to restart the app to get the channel list back. Retrying should bring the dashboard back as soon as the maintenance state clears.

Right now DashboardScreen reads maintenanceFree once, with runBlocking over dataStoreRepository.getMaintenanceFree().first(). That gives a plain snapshot. When a settings check, including the one "Reintentar" triggers, writes a new value to the store, nothing observes it and the screen never recomposes. The other flags (phone, isTest, email, userActive) are read the same way, but only the maintenance flag has to react while the screen is open. So I'm changing just that one and leaving the rest alone.

I'll use produceState. Its initial value is still the same runBlocking first(), so the first frame stays correct with no flicker. Inside it I collect the getMaintenanceFree() flow and update the value, and reading it through a delegated property means recomposition follows the store. I need to import getValue and produceState for this. The test should start in maintenance, restore the saved settings, click "Reintentar", and wait for "Canal Uno" to appear. That pins down that the screen really follows the stored flag.